In the lately-opened box lists, a recycled row with no avatar or frame can still show a picture from an earlier row. Clearing is done differently from place to place: some image views only cancel their load, others also blank the drawable. Every such view should reliably end up empty.

This extensions file already has setHolderImage, which loads a URL into a holder's ImageView. Clearing has no helper, so each adapter inlines Glide.with(holder.itemView).clear(...), and only some sites follow it with setImageDrawable(null). In LatelyOpenBoxAdapter, ivAvatar gets only the cancel. In HomeLatelyBoxAdapter, iv_avatar gets only the cancel, while the frame views also get a null drawable. That mismatch is how an old image can survive on a reused view.

I'll add a companion to setHolderImage that cancels the view's Glide request and then sets a null drawable. Cancelling first stops a late result from filling the view again. It uses Glide.with(view) on the ImageView itself, and returns the BaseViewHolder so calls chain, as in the two-view clear in HomeLatelyBoxAdapter. Clearing a view that has no pending request should be harmless. Both adapters then call it and can probably drop their Glide and View imports. A test should bind a row with an avatar and frame, rebind it without them, and check that both views have a null drawable.